The settings screen's equipment-service factory, UpdateAppEquipmentServiceFactory, still implements the unclearly named b.a.b_2 interface. It exposes its value through b() and null-checks with b.a.e_2.a. It should use the standard dagger factory and provider contract, like the other generated providers, so the injection graph stays consistent and readable.

Today UpdateAppEquipmentServiceFactory implements b.a.b_2<EquipmentService>. Its b() method passes coreComponent.getEquipmentService() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every call asks the core component again. The same wiring is being moved to dagger.internal.Factory and Preconditions.checkNotNull in sibling providers across the app, such as SettingsScreenEquipmentServiceFactory and the AppModule factories. Leaving this class on b_2/b() would break whatever calls get() on it once the component is on the dagger types.

I keep the behaviour identical. The class implements Factory<EquipmentService>, renames b() to get(), and swaps e_2.a for Preconditions.checkNotNull with the same message. There is still no caching. A test should check two things: get() returns whatever the core component yields on each call, and a null from getEquipmentService() throws with that exact message. The component that builds this factory probably still needs a look so it calls get().